The printed label's "检测时间" (inspection time) line shows the batch number instead of the inspection time, so the batch value appears twice and the check time is missing. The label should show the actual inspection time from the response, so operators can read when the material was checked.

In PrinterUtils, the label text rows are drawn at fixed y positions stepping by 500 from 1800. The 批次 row at 1800 correctly uses response.getBatch(). The 检测时间 row at 2300 also calls response.getBatch(), which is a copy-paste slip. So the batch prints twice and the check time never appears. The fix is to call getCheckTime() on that row. The layout, coordinates, font size and other rows stay as they are, so nothing about fitting inside the 4800 height changes.

I need to check that the response type really has getCheckTime(), and what it returns. If it is a date object rather than a preformatted string, the default toString could print something unreadable, and a null would print "null". A quick check or test should render a label from a response whose batch and check time differ, and assert that each value appears on its own row.